The QR code scanner does not survive being paused. The camera is released in onPause, but a new one is only opened in onStart. A pause that is not followed by a stop, such as a dialog or a partly covering window, leaves the screen without a camera or preview when the user returns. The screen should get a working camera back every time it comes to the foreground. It should also handle a device whose camera cannot be opened. Scanning a text code that no installed app can view should not crash the app.

Right now onPause calls releaseCamera, but the camera is acquired and the scanner and preview are built in onStart. A pause/resume cycle without a stop therefore leaves mCamera released and nothing reopens it. Moving the setup into onResume pairs it with the release in onPause. The onPause comment, which names onStart instead, then needs to describe that symmetric lifecycle. The static-block comment that names onStart as the place the first ImageScanner is created then needs updating too. getCameraInstance returns null when the camera can't be opened, and the setup code goes on to use it. So I return early when it is null, with no preview to show, and set previewing to true only once a camera exists.

Separately, any scanned text that isn't handled gets wrapped in an ACTION_VIEW intent. startActivity then throws ActivityNotFoundException when nothing on the device can view that URI. I catch it and log the string instead of crashing. WebViewActivity has the same unguarded startActivity calls for audio, video and http/mailto/tel links, so those get the same treatment. A test should drive the activity through setup, pause and resume. It should check that mCamera is a different instance afterwards and that scanning on the newest preview still resolves a POI number. Then, with activity checking turned on, it should scan plain text such as opening hours and expect no intent to be started rather than an exception.